For non-GET requests, the query string built from a task's params comes back without a leading "&", unlike GET. Since it is appended straight onto the URL, the first parameter runs into the existing URL text. The output should have the same shape whatever the request method.

Right now buildQueryString tracks an isFirst flag. For the first pair it adds "&" only when requestMethod matches METHOD_GET, ignoring case, so a POST with {a=1} yields "a=1" while a GET yields "&a=1". The doc comment says prepare() appends the result directly to url. That makes the method-dependent first separator a trap: any method other than GET gets a malformed query once it is glued on. I could patch the separator at each call site. But making the builder always emit "&" before every pair, the first included, gives one contract and lets the flag and the method check go away.

Empty params still produce "" because the loop never runs. Encoding stays the same: URLEncoder with UTF-8 on both key and value. Any place that uses this string as a form body for POST probably now sees a leading "&" and needs a look, and may need to drop it. Tests should pin "&a=1&b=x+y" for both GET and POST, though the pair order follows HashMap iteration order. They should also pin "" for empty params.